Parameter null checks are spread across several helpers with different names and argument orders, such as runtime.Intrinsics.checkNotNullParameter, NullChecks.checkParameter and da.d_2.h. These should be consolidated onto the standard Kotlin runtime check so every call site reads and behaves the same way.

Right now the TabBarcodeBindingInflater invoke method casts its three arguments. It unboxes the attach flag, so a null there throws. Then it calls Intrinsics.checkNotNullParameter from a runtime package, passing the name "p0" first and the LayoutInflater second. Sibling inflaters and utilities do the same job through other helpers: checkParameterNotNull, NullChecks.checkParameter, and opaque ones like da.d_2.h or intrinsics.Intrinsics.h. All of them take the name first. That mix makes the code hard to follow. It also ties it to local copies instead of the real kotlin.jvm.internal.Intrinsics.

I'm switching the import here to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the value first and the name second, since that is its signature. Flipping the argument order is easy to get wrong, so the order matters at each call site. A quick test should pass a null inflater and expect an exception that names "p0". A non-null inflater should still inflate fragment_tab_barcode unattached. Once no call sites are left, the old helper classes can probably be deleted, but that still needs a project-wide check.